Some tests in TransferJobsTest are flaky or fail to catch real regressions. After scanning a target location code, the tests go on before the screen has settled. In the production-order flows, they enter a quantity without checking that the quantity dialog closes, and they poll stock levels instead of asserting them directly. The tests should check the flows deterministically.

Right now the transfer tests scan a destination such as "WHP0011" or "WHP0012" and call enterQuantity at once. Elsewhere the tests call settled() after the product and lot scans, so this is probably a race: the quantity prompt may not be ready yet. I'll add settled() after those location scans so they match the pattern used after product and lot scans.

In the production flows ("GSU$4001" and the GS1 production output), enterQuantity is called bare and then waitUntil polls the stock. That hides whether the dialog actually closed and the booking finished. It also lets a slow or missing update pass or time out vaguely. The other cases already use closed(enterQuantity(...)), which probably waits for the dialog to close, i.e. for the transaction to complete. So I'll wrap these calls the same way and replace the waitUntil polls with plain assertEquals on stock("20")["103"] and stock("30")["104"]. The tests then require the stock to be correct right after the dialog closes. That depends on closed() covering the booking, which I should confirm.